The junk-file result screen still refers to the old category enum and the old analytics parameter wrapper, both of which are being retired project-wide. This screen's result code needs to use the feature enum and the plain key-value pairs that the analytics tracker now expects, so that it stays consistent with the other result screens and click handlers.

Today showJunkResult calls showCategory with CleanCategory.JUNK_FILES when PROVIDER_ID is 0 and tagNotation is empty. It does this right after storing KEY_LAST_JUNK_FILE_SUCCESS. In the branch where the list and clean-up button become visible, it tracks "show_ads_clean" through trackFlowApp using an EventParam. The click listeners for security results, junk items and install reminders are moving to CleanFeature and kotlin Pair. Keeping this extension function on the old types would leave it mixing two vocabularies, and it would probably break once the old types go away.

So I switch the showCategory argument to CleanFeature.JUNK_FILES and pass Pair("action_name", "show_ads_clean") to trackFlowApp. Kotlin's Pair needs no import. The other arguments ("first_result", identitySet and the boolean flags) and the visibility handling stay as they are. I still need to check that showCategory's signature now takes CleanFeature and that trackFlowApp accepts Pair varargs. A test should check that the first-result path still records the timestamp and shows the junk-files category. It should also check that the tracked event still carries action_name "show_ads_clean".